Several UI tests each work out for themselves which colour a row's check mark shows, and they disagree: one treats a mark that takes up no width as showing nothing, the other does not. The tests should read mark colours in one consistent way, so a mark that is laid out with no width never counts as a visible colour.

Today the `mark` helper in the sound settings test finds `R.id.ivChecked` in the row and casts it to `ImageView`. It returns null only when the drawable is null. Otherwise it casts the drawable's current state to `GradientDrawable` and returns its default colour. The call-tap test kept a near copy that returns 0 instead of null, and it also treats a zero-width mark as showing nothing. Because of that drift, the two tests can judge the same kind of row differently. I am moving the reading into `ConnectedHeadset.markColour`, which both tests can call. It returns null when the view's width is 0 or it has no drawable.

Keeping a thin `mark(rows, position)` wrapper here keeps the callers' wording unchanged, while the rule itself lives in one place. The `Drawable`, `GradientDrawable` and `ImageView` imports are no longer needed in this test. There is one behaviour shift: a row whose mark is laid out with zero width now reads as null rather than as a colour. The tests that compare marks should still pass, and the difference between a checked row and an unchecked row should still show. Marks whose picture is not a `GradientDrawable` would still fail on the cast, as they do today.